In SpotAdController, ads configured with click mode 2 decide between firing the click straight away and showing the call-to-action layout by checking a network state value. That value is read from a common state helper rather than from the SDK's network monitoring. The decision should come from the SDK's own network monitor, so the check stays consistent with other network-dependent SDK behaviour.

Right now, when adInfo.clickMode is 2, the controller calls StateHelper.getState(context). If that returns 100 it calls onAdClicked(). Otherwise, if ctaLayout is not null, it makes the layout visible. The goal is to read that state from the SDK's network monitor class, NetworkInfo.getState(context), instead. That takes over the StateHelper import, and the net.monitor import is added. I keep the comparison against 100 and both branches exactly as they are, so only the source of the value moves. I probably need to confirm that NetworkInfo.getState returns the same meaning for 100 that StateHelper did. If the codes differ, mode-2 clicks would quietly switch branches.

The other files in this change likely add or adjust NetworkInfo.getState. It is worth checking for other callers of StateHelper.getState that should move the same way. A test should pin two cases for clickMode 2. When the state is 100, onAdClicked runs. When it is anything else, the CTA layout becomes visible, and nothing happens if ctaLayout is null.